When a model's fields change but its field count stays the same as the table's column count (for example, after a field is renamed), the upgrade adds no columns. The renamed field then has no column in the table. Upgrades should add a column for every field whose column name is missing from the table, whatever the counts are.

In the upgrade path of MyDBHelper, an existing table gets new columns only when allFields.size() > column.size(). That count comparison stands in for "some field has no matching column", and it breaks for renames. A table with five columns and a model with five fields, one of them renamed, passes over the branch, so the renamed field never gets a column. It also fails when old columns linger, because the table can have as many columns as the model has fields or more.

I'll gate the call on the actual set difference: does any field's @Column name fail to match an existing column? findAddColumns probably already computes that list for updateTableAddColumn, so reusing it keeps the two places in agreement. I still need to check how it matches names and whether it treats case consistently. Columns are still never dropped, so a rename leaves the old column in place, and the comment should say that. A test should cover a same-count rename adding exactly the new column, and a model equal to its table adding nothing.